The card's check-icon animation code uses misleading names, and it needs a cleanup that changes no behaviour. The two public duration fields are called "short" and "medium". Both come from short motion attributes, and they really mean the checking and unchecking durations. The inset calculation for the checked icon uses local values prefixed "portrait", but the math depends on gravity and layout direction, not screen orientation. Anyone reading or calling this code can easily use the wrong duration or think orientation matters. The names should say what each value is for, and the animation timing and icon placement should stay exactly as they are.

Right now `CardViewHelper` resolves two durations in its constructor. `shortDurationMs` comes from `motionDurationShort2` and `mediumDurationMs` comes from `motionDurationShort1`, each falling back to 300 ms. The comment just above says checking uses short2 and unchecking uses short1. The animator then scales `remaining` by `checked ? shortDurationMs : mediumDurationMs`. So "medium" is not a medium duration at all. It is the uncheck duration, taken from a short token. In the inset method, `portraitLeft`, `portraitRight`, `portraitTop` and `portraitBottom` are computed only from gravity (END, BOTTOM), the width and height, and the offsets. They are then swapped into start and end for RTL before calling `setLayerInset(2, ...)`. Nothing there is about portrait orientation.

One option is to keep the names and change which attribute each field reads, so that "medium" really is a medium duration. That would change the animation timing, and the comment makes the short1/short2 split look deliberate. So I'll rename by role instead: a check duration and an uncheck duration. The locals become plain left, right, top and bottom. This makes the ternary in the animator read as check-versus-uncheck, and the values resolved and the arithmetic stay as they are.

The duration fields are public, so every other reference to them in the project has to be updated in the same change. That probably includes tests or other helpers, and I still need to search for them. The inset locals are method-scoped, so renaming them touches nothing outside this method. I need to keep the RTL swap exactly as it is. Start takes the right value and end takes the left value under `LAYOUT_DIRECTION_RTL`, and the reverse otherwise.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Checking should animate over `remaining` times the short2 duration, and unchecking over `remaining` times the short1 duration, with 300 ms when an attribute does not resolve. For insets, take END gravity with width 200, insetOffset 16, insetOffsetEnd 24 and horizontal 8. That should give left 152 and right 16 in LTR, with start and end swapped under RTL. BOTTOM gravity should produce the matching vertical values.